When the notification service can't download a message's icon, the next message probably never gets posted, or the wake lock stays held. A message should still reach the user without its image, and the service should release its wake lock afterwards either way.

The existing test drives the notification service through one alarm-triggered run. It checks that the posted notification opens SubMainActivity, that one request goes to /notification.php, and that the wake lock is released. Nothing covers the case where the image behind a message can't be fetched. I suspect the icon download's failure path either leaves the post unfinished or skips the wake lock release. That would mean a missing picture costs the user the whole message and drains the battery. The fix I want is to treat a failed image as "post without a large icon" and release the lock on every path, rather than retrying or dropping the message.

For the test, I'll fire the saved alarm intent again as a second start command. Before that, I'll make /img/notify-2 fail five times with failNext so that any retry still ends in failure. I'll then wait until notification 0 shows "Kitchen Nights season 2 has arrived." as its EXTRA_TEXT, and assert that the latest wake lock is no longer held. I still need to check how many retries the loader makes.